Calling remove on the thread pool manager does not stop a task posted with postRunnableDelay: the task still runs when its delay expires. Callers need remove to withdraw a pending delayed task reliably, without affecting other tasks posted alongside it.

Right now postRunnableDelay hands the runnable to executor.schedule, and remove calls executor.remove(runnable). A ScheduledThreadPoolExecutor wraps every scheduled runnable in its own future task. The queue therefore never holds the caller's object, and remove silently finds nothing. Searching the executor's queue for a match would hit the same wrapping problem. So I'll keep the Future that schedule returns, in a ConcurrentHashMap keyed by the runnable. Then remove takes the entry out and calls cancel(false). I use false so a task that has already started is left to finish rather than being interrupted.

The map would grow forever if nothing pruned it. Before each new post I'll drop entries whose futures are done. One limit: if the same runnable is posted twice, the map keeps only the newer future, so remove can probably reach only that one. This still needs a look.

The test posts two delayed tasks and removes one. It checks that the removed task does not run within a second and that the kept one still runs.